The Koin module definitions compute the index key for each bean through a scattered set of helpers. This module uses KoinExtensions.scopeOf, and other modules use Dsl.indexKey, KoinAndroidExt.indexKey, ModuleDsl.resolveScope or an unclear d_2.g. The name scopeOf suggests the helper returns a scope, when it actually builds the lookup key from type, qualifier and scope qualifier. Every module should build that key through Koin's own index-key function. Registration then behaves the same everywhere, and readers are no longer misled by the helper's name.

Right now this lambda builds three factory BeanDefinitions: GetListCountryUseCase, LoginPoliskuUseCase and SambungkanPolisViewModel. All three use scopeQualifier, a null named qualifier and an empty secondary-type list. Each one goes to ObserverSubscriber.subscribeObserver with a key from KoinExtensions.scopeOf(primaryType, null, scopeQualifier) and a false flag. The name scopeOf hides the fact that this call only produces the index key. The key is what determines collisions and lookups, as the existing comment about the scope qualifier being part of the lookup key already says. Other modules build the same key through their own wrappers, so we have several local helpers for what is probably one library function.

I'm going to call org.koin.core.definition.BeanDefinitionKt.indexKey directly with the same three arguments and drop the KoinExtensions import. I'm not renaming scopeOf or patching each wrapper separately, because that would keep the duplication and still leave each helper's behavior to check one by one. The sibling modules (ChangeEmail, ForgotPassword, ForgotPassword3, PolisForgot2) move the same way, so every registration goes through a single function. I still need to check whether KoinExtensions.scopeOf has other callers before anyone deletes it. I also need to confirm it produced the same string as indexKey for a null qualifier. If it didn't, the keys stored in the module would change, and a lookup or override could start or stop colliding.

Registration order, the Factory kind and the false flag all stay as they are, and dependencies are still resolved lazily at build time. A test should load this module and resolve all three types inside the scope named by scopeQualifier, and check that resolving them outside that scope fails. It should also confirm the stored keys match indexKey's output for each primary type, so that a duplicate binding would still collide.